The parameter types for card-data retrieval and issuance are referenced by awkward dollar-sign names, such as GetCardDataRunnable$GetCardDataParam, and imported as if they were separate top-level classes. This does not fit normal Java source conventions and is fragile to build. Each parameter structure should belong to its runnable and be referenced with ordinary dotted nested-type syntax.

Right now GetCardDataRunnable stores its input in a field typed GetCardDataRunnable$GetCardDataParam, and its constructor takes that type. The service class imports both that name and IssueRunnable$IssueParam, and IssueRunnable does the same with IssueController$ComponentInitTmsRet. I'm not certain where these dollar-named types are defined or whether they compile cleanly. Either way, the natural home for each is a public static nested class inside its owner. So I'll declare GetCardDataParam inside GetCardDataRunnable with its three public fields: aid as a byte array defaulting to null, type as an int defaulting to 0, and bundleKey as a String defaulting to empty. The field and constructor then use the short name.

Callers need updating too. The service builds params with param.aid, bundleKey "APPLETVERSION" and type 5, so it must switch to GetCardDataRunnable.GetCardDataParam and drop the dollar imports. IssueRunnable and IssueController need the same treatment for IssueParam and ComponentInitTmsRet. A compile check across the project, plus a test that builds a param and confirms its defaults, should cover it. Other dollar-named references probably remain elsewhere and still need a look.